When the feed ad SDK reports a successful load but hands back a null or empty ad list, the feed ad provider tells the caller nothing, so callers wait indefinitely and never hear of the failure. An empty load should be reported to the listener as an error.

In the unified native path, `onADLoaded` takes the first entry of the list and calls `bindUnifiedAd`. When the list is null or empty it falls through silently, and its own comment says no callback reaches `adListener`. The express path probably has the same gap. Its guarded branch adds `nativeExpressADView` to the container and calls `render()`, and the failing case has no branch at all. The feed-side provider for the other SDK is getting the same treatment with code 2000, so I'm matching that: adding an else that calls `adListener.onError(3000, "信息流异常")` in both places.

I report it through the existing `onError` instead of adding a separate "no ad" callback, so callers need no new handling. I also update the comment to describe the new behaviour. A test should check that a null list and an empty list each produce exactly one `onError` with 3000, and that a non-empty list still binds or renders the first ad without any error.